PassThroughOp hands its block argument to the applier as a project-local SuspendFunction2. Other classes now type their two-argument blocks as Kotlin's standard Function2. The cast in execute() should match that type, so the operation works with the rest of the code and uses one consistent lambda type.

Today execute() reads arg 0 as the value and casts arg 1 to SuspendFunction2 before calling applier.applyBlock with that block and the value. Across the project, two-argument lambdas are being retyped to kotlin.jvm.functions.Function2. This includes CoroutineContext2.fold, AccessibilityKey's semantics field and the invoker and handler classes that used to implement SuspendFunction2. Once those implement Function2 instead, a block stored in arg 1 may no longer be a SuspendFunction2, and the cast would throw ClassCastException. The fix is to cast to Function2 and import it. I am not adding a wrapper or adapter, because the aim is a single interface everywhere.

applyBlock on NodeApplier probably needs to accept Function2 as well. I still need to check its signature, because a mismatch there would fail to compile. The order of value and block stays unchanged. A test should run execute() with a Function2 in arg 1 and confirm the applier receives that same block together with arg 0's value.